The Parse fetch callbacks in the fragment code implement GetCallback as a raw type, with done(Object, Throwable). They should implement it with a type argument and receive the fetched ParseUser and a ParseException directly, so that the compiler checks the types instead of relying on unchecked use.

Today MyFragment$2$1 implements the raw GetCallback. Its done method takes an Object and a Throwable, then casts them to ParseUser and ParseException before calling onRefreshUserFetched. With the raw interface, the compiler cannot check that the callback is handed to a user fetch rather than some other object. That matters in particular because done carries an @Override annotation, which depends on the parameter list matching the interface. I make the class implement GetCallback<ParseUser> and change done to take ParseUser and ParseException.

The two casts then do nothing, but I leave them in to keep the change small. I also add the ParseObject import the sibling callbacks get; this class does not seem to use it. The same change has to go into the other GetCallback and FindCallback implementations so they all match. A compile is the main check. A test should confirm that onRefreshUserFetched still receives the same user and exception as before.